The names in the game canvas are misleading. The vector that holds the monsters is called `bullets`, and the memory helper is called `checkMemory`. Readers of the ripple effect and attack code cannot tell what they iterate over or call. Rename these so the code reads truthfully, and keep behaviour unchanged.

Right now RippleEffect walks `game.bullets` and casts each element to Monster, then damages it once it falls inside the ring. Its own doc comment says it damages "each monster in game.bullets". Attack does the same casting, and it also resets `scared` and `retreating` over that vector. So the vector really holds monsters, and the name `bullets` is just wrong. The actual projectiles seem to live in `bubbles`. The call to `GameCanvas.checkMemory()` after each hit is also called only for its side effect. It probably reports whether free memory is below `MIN_FREE_MEMORY`, so a name phrased as a predicate fits better.

I'm renaming the fields in GameCanvas (`monsters`, `attacks`, `stopped`, and the monster-code constants) and the method to `isMemoryLow`. Every reference has to follow: Attack, Monster, LevelManager, MainMenuScreen and here, plus anything else that touches these names. Only names change. The byte index loop keeps its under-128 limit, and the damage and retreat logic stays as it is. The build compiling is the main check. A quick play-through should still show ripples damaging each monster once.